The login screen and its related trade listeners are cluttered with casts that add nothing: values from typed lists, adapters and intent extras are cast to the type they already have. The code should read cleanly, with no change in behaviour, so later edits are easier.

In LoginActivity, `getIntent().getStringExtra("web_url")` already returns a String, yet it is cast to String. The loop over `records` casts each element to AccountOption before reading `name`, and the elements are probably typed that way already. The same pattern shows up in the login button listener, the clear-code and switch-account listeners, and the entrust result handling, all with casts to BranchItem, AccountOption, AccountRecord, SessionItem, UserSession and String. These are probably leftovers from when the collections were raw types. I will drop the casts and leave every expression otherwise as it is.

Removing a cast only compiles if the declared element type already matches, for example `List<AccountOption>` or an adapter whose `getItem` returns SessionItem. So the build itself is the check that each removal is sound. Where a declaration is still raw, the cast stays, or the declaration should gain its generic type rather than a new cast. Behaviour does not change. A full compile of the touched files, plus a login smoke test for each risk level, is enough.